The camera view component is hard to read and maintain. The layout setup passes bare numbers: 1 for the orientation, 1 for the horizontal gravity, and a raw hex value for the background colour. The Android version check compares against a raw 8. The camera helper keeps its supported picture and preview sizes in fields called list1 and list2, and a reflection helper uses a local whose name tells nothing. I want this cleaned up so the code says what it means. Behaviour, layout and camera sizing must stay exactly as they are, because the component is used in apps already.

Right now createView builds a LinearLayout and calls setOrientation(1), setHorizontalGravity(1) and setBackgroundColor(0xFF000000). Someone reading that has to remember the Android constant values to know it is a vertical, horizontally centred, black layout. The framework has named constants for each of these values: LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1 and Color.BLACK is 0xFF000000. Swapping them in changes nothing at runtime. It only needs imports for android.graphics.Color and android.view.Gravity. The portrait branch has the same problem with Build.VERSION.SDK_INT >= 8. That 8 is FROYO, so Build.VERSION_CODES.FROYO says the same thing. The comparison stays >=, so the cutover stays at API 8.

The camera callback has two lazily filled fields, list1 and list2. The first holds parameters.getSupportedPictureSizes() and drives 最佳照片宽度 and 最佳照片高度. The second holds getSupportedPreviewSizes() and drives 最佳预览宽度 and 最佳预览高度. Both blocks are near copies of each other, so it is easy to edit the wrong one. I'll rename them pictureSizes and previewSizes. The rename has to reach every use: the null checks, the Collections.sort calls with sizeComparator, the loop bounds, the string-building of 列表, and the size-matching comparisons. Inside the loop I must keep the odd swap exactly as it is. It compares width against a size's height and height against its width, and assigns the transposed values. The "height <= width" fallback also stays. I'm not changing any of that logic here, only the names.

I did consider merging the two near-identical blocks into one helper that returns the chosen size. The code invites it. But the blocks write to different pairs of fields and carry small differences I'd have to reason about carefully. A pure rename keeps this cleanup free of risk, and a refactor can come later on its own.

setDisplayOrientation looks up a method by reflection so that older systems still work, as its comment says. The local that holds the result is called downPolymorphic, which explains nothing. I'll call it method. The lookup string passed to NPStringFog.decode stays untouched, and so does the empty catch that quietly ignores failures. The null guard before invoke also stays.

The same kind of tidying is happening across the module. The Bluetooth component drops its own RESULT_OK field in favour of Activity.RESULT_OK. Vague locals like bundle2, fbl, bgd and temp get descriptive names. The OTG component drops a redundant Object cast. I'll keep this file to renames and constant swaps so it matches that spirit. In this file, list1, list2 and the reflection local are all declared inside this camera helper or the method. They are private fields or locals, so nothing outside should depend on their names. Still, a quick project search for list1 and list2 won't hurt.

There isn't much to unit test directly, because this is view and Camera code. A useful check is that createView still returns a LinearLayout with vertical orientation and a black background. I'd also verify that, for a fixed list of supported sizes, the chosen best picture and preview dimensions are the same before and after. A manual run in portrait should still rotate the preview by 90 degrees on API 8 and above.